The call screen activity never receives its main call interactor, because the generated Hilt singleton component has no injection method for it. The screen cannot drive the call state it needs. It should get the app-wide shared interactor instance when it is created.

The generated Hilt component already has a MainCallInteractor binding, singletonCImpl.mainCallInteractorProvider, which other consumers probably use. CallActivity has no inject method in this component, so the interactor is probably never set and CallActivity is left with a null reference. The fix is an override, injectCallActivity, that fetches the interactor from the singleton provider and passes it in through the activity's setMainCallInteractor. That gives the call screen the same instance the rest of the app uses. Building a separate interactor would split call state between the screen and the rest of the app. The singleton provider is the right source.

The override only works if the injector interface this component implements declares injectCallActivity. CallActivity must also expose setMainCallInteractor as an injected setter. Both need a look. The cast to MainCallInteractor follows the raw-provider pattern the component probably uses elsewhere. A test should confirm that after the activity is created its interactor is non-null and is the same instance the singleton component hands to other consumers.